The article page tests are still in a debugging state. When the body is missing, the body helper falls back to a "DBG" dump of the URL and data. The paid-article test only prints the tab count and never checks the topic tabs. Clean out the debug output and make the test assert which topic tabs a paid article shows, so it can catch a regression.

The body helper in ArticlePageTest reads the WebView shadow's lastLoadDataWithBaseURL data. When that is null, it builds a diagnostic string from lastLoadedUrl and lastLoadData. That string then gets fed into "in" checks like the one for "Article complet", which muddies what the assertions mean. I'll have it return the loaded data or an empty string. A missing body then fails a presence check, and an absence check still passes. The paid-article test ends with a println of the TabLayout tab count, so it verifies nothing about the tabs.

I'll look up articleActivityTabLayout and wait with idle until tabCount reaches 2. The tabs may be filled in asynchronously after the premium banner shows, so the wait matters. Then I'll assert the exact ordered tab texts, "Abonnés" and "Sports". That pins both the count and the order of the topic tabs. The other screen tests are getting the same treatment, with their println probes removed or replaced by real assertions.